The appliance activities check device replies by comparing `resultCode` against a bare `0` to mean success. The meaning of that literal is never stated and it is repeated across many files. Success checks should read clearly and share one named definition, so readers and future edits do not have to guess what the zero means.

In the history activity, the `onPostExecute` callback for the day-energy query dismisses the progress dialog and checks that `resultData` is non-null. It then tests `resultData.resultCode == 0` before parsing with `BLSP2GetDayEnergyResultParse`. The standby and timer-list activities use the same literal zero in several places. One of those is a `!= 0` branch that hands the code to `ErrCodeParseUnit`. Nothing states in one place that zero is the device's success code. I want a single named constant, `ResultCode.SUCCESS`, in the udp package next to `NewModuleNetUnit`, and every comparison pointed at it.

I could also have added a helper on `SendDataResultInfo`. But a named constant keeps each condition's shape unchanged, including the negated form and the null checks. That makes it a pure rename with no change in behaviour. The constant must equal 0 and must be comparable the same way `resultCode` is now. A test should pin that down. I still need to check the remaining activities for any other literal-zero comparisons.